The composable wrapper's scale-mode and page-transition cases call the dialogs through opaque helpers (jc.f.i and tf.d_2.h) with loosely typed targets. That makes the reader settings dialogs hard to find and maintain. Each case should call a clearly named, correctly typed dialog entry point, and its behaviour must not change.

In ComposableWrapper, cases 1 and 2 cast the captured target to e9.k_2 or e9.i_2 and pass it on to jc.f.i or tf.d_2.h. Each call also passes the content callback, the dismiss action, the modifier, the composer and g1.w_2.F(385). A reader cannot tell that these open the scale-mode and page-transition dialogs. The reader dialogs now sit together in ReaderDialogs, whose ScaleModeDialog and PageTransitionDialog take app.settings.ScaleMode and app.settings.PageTransition. So I point both cases at those methods and cast the target to the settings enums. The argument order stays as it is: current, onSelect, onDismiss, modifier, composer, changed. I leave the wrapper and its switch in place, because other cases still depend on it.

The main risk is the casts. Whatever builds this wrapper for cases 1 and 2 probably needs to pass the enum values, and I still need to check that, or the new casts will fail at runtime. A test should open both dialogs from the reader, pick an option and dismiss. It should confirm that onSelect gets the chosen value and that dismissing calls the action.